The codebase is full of redundant code that the compiler and linter no longer need. Almost every findViewById result is cast explicitly, for example to TextView, ImageView, AutofitTextView or RelativeLayout. There are also leftover temporaries and casts elsewhere. In GameActivity this noise appears in initUi, the level-complete dialogs and the star setup code. It clutters the screens and produces lint warnings about redundant casts. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up, shown, hidden and collected.

GameActivity casts every lookup right now. initUi casts txtViewForTime to TextView, txtViewForLevelNo to AutofitTextView, the three top star views to ImageView, and relativeLayout to RelativeLayout. Both dialog-building blocks cast the results of dialog.findViewById for txtViewForLevel, imgViewForReplay, imgViewForMainMenu, imgViewForNext, imgViewForCpAds, imgvShare and btnRateUs. The switch on levelData.getNoOfStars() casts each star before adding it to startAnimationImageViewArrayList. It also casts the stars it only hides with setVisibility(View.GONE).

These casts are redundant because findViewById is generic in the API level the project compiles against. On Activity, Dialog and View it returns a type parameter bounded by View, which Java infers from the assignment target. That is why lint flags every one of them. I'm dropping the casts and letting inference supply the type. Both options leave runtime behaviour unchanged, so the deciding factor is readability: inference removes the repetition.

Each site needs a check that inference has a target. Field assignments and typed local declarations are fine. The add calls into startAnimationImageViewArrayList should infer ImageView from the list's element type; it is probably declared as a list of ImageView, and I'll confirm that. The hide-only calls need no cast at all, since setVisibility is defined on View. Inferred as View, those calls behave exactly as before. There is one subtlety. With the cast removed, a wrong view type in the layout still fails at runtime, because the compiler inserts a checkcast at the assignment. In the hide-only case no checkcast is needed, so a mismatch there simply stops mattering. No code path here should depend on that difference.

The same cleanup goes into the other files. LevelFragment's gridView and its ViewHolder fields lose their casts. LevelActivity's title TextView, PodSlider and ViewPager lookups lose theirs too. A few inline cleanups ride along: single-use temporaries for intents, level data and the online status are folded away. CommonUtils drops a redundant toString() on a String. LevelManager drops the explicit Callable cast on the batch lambda and its import, plus a duplicated setNoOfStars call. SplashActivity replaces a ternary that produced a boolean with number != 1 and uses the imported ContextCompat rather than the fully qualified name. I'll make sure ContextCompat is actually imported in SplashActivity, and that callBatchTasks still infers its return type without the cast.

I'm not touching the logic around the dialogs. That includes the even/odd choice between share and rate-us, the win sound, and the level text. The counter reset before the timer stays where it is.

To test, building with lint should show the redundant-cast warnings gone. A smoke run should open a level and confirm the time and level number display. Clearing levels with one, two and three stars should show exactly that many star images animating and the rest gone. Both level-complete dialogs should still show the correct buttons. Level selection should still page correctly, and first-run seeding should still leave only level 1 of each type unlocked.